The screens each get their TrainingApi service from a different helper. StartDrillFragment uses RetrofitClient, and others use ApiClient, SafeArgsHelper, Outlines or Helpers. The task is for every screen to get the service from one shared place in the network API package, so that configuration stays in one spot and screens act the same way.

Right now StartDrillFragment builds its drillService by calling RetrofitClient.getClient(it) on the application context and then create(TrainingApi::class.java). The result is wrapped in a let followed by !!, so it throws if the fragment has no activity. HomeFragment uses ApiClient, and other screens use SafeArgsHelper, Outlines.getService or Helpers.createService. The underlying issue is scattered service construction. I'm moving everything to ViewModelFactory in app.network.api. It sits next to TrainingApi and already offers getClient(context).create(...), which is also reached as a constructor in other callers.

In this fragment I only swap the import and the getClient call. The let/!! null handling stays as it is, and so does the header built as "Bearer " plus a possibly empty token. Afterwards I still need to check whether RetrofitClient has any other users, and whether it can be removed. A test should confirm that drillService is a working TrainingApi when the fragment is attached.